When one subordinate connects, clips from every other subordinate are pushed back to Pending too, unless they are Cancelled or Completed. That disturbs clips that other, still-syncing subordinates own. Only the connecting subordinate's clips should be reset to Pending.

Right now `RemoteClipSyncManager.onSubordinateConnected(subordinateUUID)` goes over every value in `clipsById` and calls `updateState(RemoteClip.State.Pending)` on any clip that is neither Cancelled nor Completed. It never reads `subordinateUUID`, so a connect event from one device rewinds work that belongs to other devices. The doc comment even states this sweep across all subordinates as the behaviour. I think that is wrong, because a reconnect only makes that one subordinate's transfer state stale.

The smallest fix keeps the same loop and adds a check that `remoteClip.subordinateUuid` equals the incoming UUID before the existing state conditions. I also need to update the KDoc and the inline comment to match. Cancelled and Completed clips still keep their state. Any later part of this function probably needs a look to make sure it agrees with the narrower scope. A test should set up clips for two subordinates in mixed states, connect one of them, and check three things: only that subordinate's non-terminal clips become Pending, the other subordinate's clips keep their state, and terminal clips of either subordinate are unchanged.